CommonUtil has grown several byte-formatting helpers that are plain aliases of one another (formatFlow, formatBytes, formatBytesParts, and an array-returning formatSize overload). Callers pick among them at random, so the same quantity goes through different names. Settle on one formatting entry point for a single string and one for split parts, and move every caller to them.

Today the firewall adapter formats traffic with CommonUtil.formatFlow, both in the header text for "today background used" and "monthly stole" and in each row's flow and total. formatFlow only calls formatBytes(bytes, true), which joins the two parts from formatSizeParts. The one-argument formatSize does the same, so both give the same text. The notifier instead goes through formatBytes and formatBytesParts. I'm cutting CommonUtil down to formatSize(long) for a single string and formatSizeParts for the split form. Then I drop the aliases, along with other thin wrappers like getCycleStart, emptyFlows and notifySwitchChanged. I'm not keeping formatFlow as the survivor, because formatSize/formatSizeParts pair naturally and the notifier already needs the parts form.

In this adapter the swap is mechanical: both calls format the same value with the long unit, so the output shouldn't change. The other adapters, FlowAdapter, AppDataAdapter and MonthPagerAdapter, and TrafficNotifier need the same swap, and any other remaining references to the removed helpers still need a look before they go. A test should show formatSize(n) equals formatSizeParts(n, true) joined, for zero, small and large values.